Screens ask the server for the unit list first and then price the answers that follow in those units. Requests to the same host can run at the same time and finish out of order, so prices may arrive before the units they depend on. Requests to one host should run one at a time, in the order they are made.

OkHttpManager builds a single OkHttpClient in its private constructor and sets only the connect, read and write timeouts. That client uses OkHttp's default Dispatcher, which allows several async calls to the same host to run in parallel. A screen that enqueues the unit-list call and then the pricing calls can get the pricing responses first. I want ordering handled in one place rather than in every screen. So I create a Dispatcher, call setMaxRequestsPerHost(1), and pass it to the builder. The dispatcher queues async calls beyond that limit and promotes them in enqueue order, which gives per-host FIFO. I add a comment saying why the limit exists.

There are trade-offs. Throughput to a host drops, and one slow or hung call holds back every later call to that host until the timeout expires. The limit applies per host, so calls to different hosts still run in parallel. The dispatcher only governs enqueued calls. Synchronous execute() calls bypass it, so any place using them still needs a look. A test should enqueue two calls to one host, with the first delayed, and check that the second does not start until the first has finished.